The activity builder returned by Navigation.newActivityBuilder is called under many names across the app: withExtras, extras, setExtras, finishCurrent, setFinishCurrent, finishCaller, withFlag, forResult and others. Progress and toast helpers are also named inconsistently. Call sites should use one consistent naming so screen transitions read the same everywhere and stop breaking when one variant is dropped. The social login flow should follow that naming.

In the social login task, every completion path calls activity.dismissProgressDialog(). That covers a successful load of the user, a result that failed, and a failed provider session where clearSession() runs first. On success it chains withExtras(...).finishCurrent(true) to open MainTabActivity or ImportFriendsScreen, depending on result.isComplete(). Other screens use extras/withExtras/setExtras and finishCurrent/setFinishCurrent/finishCaller/withFlag interchangeably. I am settling on the setter style, setExtras and setFinishAfter, plus hideProgress on the activity, so this file moves to those names.

The behaviour has to stay identical. The login screen's extras are still forwarded, the login screen still finishes after navigating, and the failure toast from getFailureMessageRes() is still shown with Toast.LENGTH_LONG after the progress indicator is hidden. I still need to check that hideProgress exists on the activity type used here and does what dismissProgressDialog did. Every remaining caller of the old builder and dialog names across the project also has to move over, or the build breaks. A test should check three things: the complete and incomplete results route to the right screens with extras intact, the login activity finishes, and both failure paths hide the progress indicator and show the toast.